Helpers named as if they return elapsed time, such as getElapsedTime and elapsedMillis, actually return the current time on the server's clock, which is device time minus the stored cloud time. The misleading name invites misuse as a duration or monotonic clock. The helpers should be renamed to say what they return. Behaviour must not change.

In StudyGroupClockFragment, getElapsedTime computes System.currentTimeMillis() minus LoginSettings.getCloudTime(). Its own doc comment calls that device time adjusted by the stored cloud time. setTask reads it once as "now" and compares each target day against it. AlarmHelper has the same formula under elapsedMillis, and Clock exposes an elapsedMillis too. "Elapsed" suggests a duration since some start point, or something like SystemClock.elapsedRealtime. That is misleading when callers store the value as login time or message create time, or compare it with a VIP expiry.

I'll rename it to getServerTime here, and to serverTimeMillis in AlarmHelper and Clock, keeping the formula exactly as it is. Every caller has to follow the rename. That covers the login and retrieve-password presenters, TeacherChatView and AlarmHelper.Companion.getCurrentTime. I also need to search the project for any other callers. In TeacherChatView, shouldShowBreakReminder names a plain System.currentTimeMillis() value elapsedMillis. I'll rename that local to now so it isn't confused with the server-time helper. This is a pure rename, so a test only needs to pin getServerTime as currentTimeMillis minus the stored cloud time, and check that setTask still classifies days the same way.